In RangeFunction, kind 1 serializes a crash report to UTF-8 bytes through the cryptic `y8.a_2.b.g`, casting the input to `u8.v_2`. The call is unreadable and out of step with neighbouring classes that now use named Crashlytics types. It should use the named Crashlytics report serialization, with identical output bytes.

Today kind 1 of RangeFunction casts its input to `u8.v_2`, passes it to `y8.a_2.b.g`, and encodes the resulting string with Charset "UTF-8". What these names mean is unclear from this file. The same cleanup is happening across sibling classes. DateFunction, DurationFunction and MultiAdapter now implement `CrashlyticsReportJsonTransform.ObjectParser`, DurationFunction and MultiAdapter build named `AutoValue_CrashlyticsReport_*` objects, and BackendTask works with `SessionReportingCoordinator`. So this call most likely corresponds to `DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson` with a `CrashlyticsReport` cast. That correspondence still needs checking against the actual definitions before I rely on it.

I'll keep the behaviour exactly the same and change only the naming: same cast target, same JSON, same UTF-8 bytes. I'll add the two imports, but only if the inferred mapping really holds. An input of the wrong type should still fail with a ClassCastException. A test should run kind 1 on a sample CrashlyticsReport and check that the bytes equal the reportToJson output encoded as UTF-8.